The message handler in the Wear listener service has a little clutter. The image loader is called with a needlessly doubled pair of parentheses. The result callback also reads the status of the data item result and then throws it away. The code should read cleanly and keep its current behaviour.

In onMessageReceived, every message first goes to WearImageLoaderDaemon.with((context)). The extra parentheses around context do nothing, so I drop them. Inside the ResultCallback passed to sendToWear, onResult calls dataItemResult.getStatus() and ignores the return value before it counts down the latch. That call has no visible purpose. The comment right after it says the latch is counted down on any result, success or failure, so the status is deliberately not checked. I remove the bare getStatus() call rather than branch on it, because branching would change the wait semantics the comment describes.

Neither edit should change behaviour. The same context goes to the daemon, and latch.countDown() still runs on every result, so the waiting code still ends either way. I should probably confirm that getStatus() has no side effect anyone relies on. A test, if any, would check that the latch releases on both a success result and a failure result.